The toolbar decides which buttons are enabled and whether play shows as selected by comparing against bare numbers: player status codes like 102, 105 and 108, and a toolbar mode of 3. A reader cannot tell which state each number means without looking it up elsewhere, and if the status values are ever renumbered the toolbar will quietly drift out of sync. I want these checks to use the named status and toolbar-mode values that already exist in the project, with no change to how any button behaves in any state.

Right now `invalidateViewStatus` reads `videoPlayerStatus.mSelectVideo.videoStatus` and compares it against raw integers. `playerPlaying` is true for 108 or 105. `toolBarStatusIsSingle` is true when `videoToolStatus == 3`. The switch then groups 102/103, 104/105 and 107/108/110 to set the enabled state of play, audio, history, quality and layout-change. The logic is fine. The problem is that the meaning of every number lives somewhere else, and nothing ties these literals to the values the player actually sets.

The project already has named constants for these states. `VideoInfo` holds the status codes, for example `STATUS_REAL_PLAY_LOADING`, `STATUS_BACK_PLAY_LOADING`, `STATUS_REAL_PLAY_SUCCESS`, `STATUS_REAL_PLAY_PAUSE`, `STATUS_BACK_PLAY_SUCCESS`, `STATUS_BACK_PLAY_PAUSE` and `STATUS_BACK_PLAY_FINISH`. `VideoPlayerStatus` has `RecordControl` for the single-view toolbar mode. I'll reference those directly and import `VideoInfo`. I won't add a private set of constants in the toolbar, because a second copy would bring back the drift risk this is meant to remove. Turning the codes into an enum would also ripple into every producer of `videoStatus`, which is far more than this file needs.

The real risk is a wrong mapping. Each literal has to become the constant whose value is exactly that number: 102 real-play loading, 103 back-play loading, 104 real success, 105 real pause, 107 back success, 108 back pause, 110 back finish, and 3 for `RecordControl`. I still need to open `VideoInfo` and `VideoPlayerStatus` to confirm those values rather than trust the names. Because the constants are used as `case` labels, they must be compile-time constants, probably `static final int`, or the switch won't compile. Any other cases or the default branch beyond what I'm editing may still hold literals, and those need a look too. The existing comments still quote the raw codes, and that is acceptable as documentation.

A test should pin the behaviour for each status value. For every status, it checks the enabled and selected state of each button with `videoToolStatus` both equal to `RecordControl` and not equal to it. This proves the replacement is a pure rename and that play is selected for the two pause states and in the default branch.